The lock screens no longer compile against the reorganised shared libraries. BaseActivity now lives under the ui package, the lock service's methods have been renamed, the request wrapper's callback method is now named filter, and the device cache looks devices up by UUID under a new name. The password-add screen needs to build and work again, with unchanged behaviour for users.

Today the password-add activity imports BaseActivity from app.base. It submits through LockServiceHolder.getService().addPassword and chains the result handler with .U. In its create step it gets the device from DeviceStore.getDeviceCache().findDevice. All of these names have moved or been renamed elsewhere. This is a rename pass, not a logic change. I point the import at app.ui.base.BaseActivity, call createPassword with the same arguments in the same order, switch .U to .filter, and use findByUuid for the cache lookup. The sibling setting, IC-card and pass-add screens get the same treatment, so the naming stays consistent.

Behaviour I want to keep: the lambda still captures password and name, so the success message shows the submitted values even after the fields are cleared. The null-device check still calls finish(), because submit depends on device.getLockId(). I should confirm that filter keeps the old U contract, a boolean-returning handler that may throw, and that findByUuid returns null on a miss the way findDevice did. A test should cover a successful add showing the original values, and a missing device closing the screen.